In the drawer test's donate flow, the checks on the interstitial ad use generic comparisons: an assertTrue on a null comparison and an assertEquals against null. When they fail, the message says little about what went wrong. The test should state plainly that the ad is present before the purchase and absent after it.

The donate scenario in DrawerTest first confirms the dialog while the user is not pro. At that point it checks main.mInterstitialAd by asserting true on "!= null", and a failure only reports a bare AssertionError with no message. After the purchase is marked for the test and the user becomes pro, it checks the same field with assertEquals(null, ...). That works, but it reads backwards and is less direct than the dedicated assertion.

I'm switching to JUnit's assertNotNull and assertNull. They express intent directly, and on failure assertNull reports the actual value. That means adding static imports for both next to the existing org.junit.Assert imports. The behaviour being tested does not change: the ad should exist for a non-pro user and be cleared once the user turns pro. The banner visibility check and the rest of the flow stay as they are.